In the assignees table and the sibling task tables, a user's column order and visibility settings are saved but never come back when the view is reopened; the table always shows its default columns. A data refresh also takes the operative DTO container from the previous result instead of the fresh one. Saved column layouts should be restored in the order the user left them, and a refresh should show the current operative data.

When the column layout changes, the listener builds visibleColumnsPositions as a HashMap from column id to position and stores it under the ".columns" property key. On restore, the code takes visibleColumnsMap.values().toArray() and passes it to table.setVisibleColumns. Those values are positions, not property ids, so the table rejects them with IllegalArgumentException. The catch swallows it and the defaults stay. Even with ids, a HashMap gives no iteration order, so the user's column order would be lost anyway.

I'll build the saved map as a LinkedHashMap so insertion follows the visible-column order, and restore from keySet() so the table gets column ids in that order. Sorting the values by position would also work, but keeping the map ordered is a smaller change and matches how the map is written. I still need to check how visibleColumnsMap is read back from the user properties. If loading rebuilds it as a plain HashMap, the order is lost again. The existing catch for IllegalArgumentException still covers saved columns that no longer exist in the container, and I keep it.

Separately, in the refresh runnable, cellSetAll is fetched but the null check and getOperativeDtoContainer still read cellSet, which is probably the earlier result. Both should use cellSetAll. WorkitemsSelectedTable, EmployeesTable, CauseSetsTable, MilestonesTable and WorksSelectedTable have the same two defects and need the same fix. Tests should reorder and hide columns, reopen the view and expect the same order. They should also check that a stale saved column falls back to the defaults, and that after a refresh the operative container comes from the new results.